The overview panes follow a lifecycle whose hook names no longer say what the hooks do. "refresh", "onDeactivated", "onResultsUpdated" and "onRefreshRequested" read like event notifications, but they load content, clear, apply a filter and reset. This makes the panes hard to follow and easy to override wrongly. The issues overview pane should use the same clearer vocabulary as the other overview panes, with no change in behaviour. The export, segment-change and crawl-limit reload paths must keep working exactly as they do today.

In this pane, `refresh` calls `refreshItems` on the issue table and redraws the chart from the single selected summary. Three things call it: the crawl-limits row listener while the tab is active, `onDeactivated`, and `onSegmentChange`, which resets the table first. `onResultsUpdated` gives the event's items to the issue table and resets it. The export button is wired to a private `export`. The shared base contract is being renamed in every overview pane, so this pane has to follow or it will no longer override anything. `refresh` becomes `loadContent`, `onDeactivated` becomes `clear`, and `onResultsUpdated` becomes `setFilter`. The other panes also rename `onRefreshRequested` to `reset` and `onActivated` to `setDataSource`.

I am keeping this to a pure rename. `clear` still calls super and then reloads. `setFilter` still calls super, sets the items and resets the table. The listener still reloads only when `tab.isActive()`. I rename the private `export` to `exportIssues` and point the button handler at it. That is probably to keep it apart from any export-related naming in the base, which now talks about reloading on export. The comment near the listener still says "onDeactivated", so it needs rewording. I need to check that no other caller uses the old names. I also need to check that the base really declares `clear` and `setFilter` with signatures these `final` overrides match.

For tests, I would pin down four things. Deactivation reloads the table and chart. A change to the crawl-limit rows reloads only while the tab is active. A segment change resets the table before reloading. The export button still starts the bulk export.